When a parent locale is passed in, the lookup should return that parent's child locales. Today it often ignores the parent and returns the top-level set, because the id match fails even when the ids are equal. Matching should compare the ids by value.

The loop over the top-level localeInfos compares parent.getId() to localeInfo.getId() with ==. The ids are probably objects, most likely Strings, rather than primitives. If so, == checks whether they are the same reference, not whether they hold the same text. An id built separately from the stored one, for example by parsing, concatenation or a copy, never matches. The loop then falls through and the top-level set is returned, which is exactly the fallback the comment describes for "no matching parent".

I'll use Objects.equals instead of parent.getId().equals(...). Objects.equals also copes with a null id on either side, while calling equals on a null id would throw. That needs the java.util.Objects import. A test should pass a parent whose id equals a top-level id but is a distinct instance, and check that getLevelLocales's child list comes back rather than the top-level set.